The buy-coin success sheet calls lifecycle and Navigation through unclear single-letter names (a_2.a, J, h, l, lifecycle.a) rather than the real AndroidX API. The code is hard to read and hard to trust, and it should use the public methods directly.

Today BottomSheetDialogBuyCoinSuccess registers its BuyCoinViewModel through lifecycle.a(...). In onDismiss it goes through a chain: androidx.navigation.fragment.a_2.a(this), then J(), h() and l("KEY_COIN_BALANCES", true). From the shape of the chain I read this as registering the view model as a lifecycle observer, finding the NavController, taking the previous back-stack entry and its saved state handle, and writing true under that key. The names hide all of that, so I plan to spell it out as lifecycle.addObserver, NavHostFragment.findNavController, previousBackStackEntry, savedStateHandle and set.

The behavior must stay exactly as it is. The null-safe calls stay in place, so if there is no previous entry, nothing is written. The order also stays: the flag is written, then super.onDismiss runs, then dismissListener is told. BottomSheetDialogBuyCoinNotification has the same chain, so I'll fix it the same way. A test should check that after dismissal the previous entry's savedStateHandle holds KEY_COIN_BALANCES = true. It should also check that the listener fires after that write.